The details loader no longer compiles against the current settings, model and mapper APIs. It reads the eyes-habits tips status as a property and passes the wrong constructor parameter names to WelteRiaDetails. The details screen should build again and keep loading the same three sections.

Right now WelteRiaDetailsLoader reads repository.welteRiaSettings.eyesHabitsTipsStatus2 directly. It calls the asEyeUsageDetails, asEyeTop4Details and asImproveEyeDetails mappers as plain functions. It passes eyeUsageDetails and eyeTop4Details as parameter names to WelteRiaDetails. Nearby code is already moving to explicit getters and renamed members: getLastDetectOutput() on the settings, packageCache and context on the helper. So I align this loader too. The status is read through getEyesHabitsTipsStatus(). The mappers are called as extension functions on their receivers. The model's parameters are named eyesUsageDetails and top4Details.

Behaviour should not move. The improve-eyes job is still launched only when the status is above zero, and improveEyeDetails stays null otherwise. The top-4 section is still built only from eyeUsage.unhealthyUse. I still need to confirm that getEyesHabitsTipsStatus() returns the same value the old property exposed. A test should pin that a status of zero yields null improveEyeDetails, and a positive status fills it in.